The light-emitting brick block is exposed on ModBlocks as brick_ligh, a typo that doesn't match its registry name brick_light. A comment even warns readers about the mismatch. Code referring to the block should use the correct spelling so the field and registry name agree.

In ModBlocks the BrickLight instance is held in a field named brick_ligh, while the string passed to the constructor is "brick_light". A doc comment points out the discrepancy and notes that other code refers to the block by the field name. I would rather fix the root cause by renaming the field to brick_light and dropping the comment, since it only documents the typo. The registry string stays "brick_light" and the material stays unchanged, so saved worlds and assets keyed on the registry name should be unaffected.

Since this is a public static field, every reference to ModBlocks.brick_ligh must be updated. The BlocksTest assertion that the block's light value is 15 needs the new name. Other references, such as item registration, block lists or recipes, probably exist and still need a search. That test should keep pinning the light value through the renamed field.